In the transfer search results list, the special-tag label on each item sometimes shows the wrong text. An item with no special name can display a tag left over from an earlier item once views are recycled. Items without a special name should show no tag at all.

In the adapter's bind logic inside SYZRSearchActivity, tvDPPT is only touched when bean.getSpecialName() is non-null, and then setSpecialText fills it. When the value is null, nothing happens to the view. Recycled holders therefore keep whatever text and visibility the last bound item left, so a stale tag appears on an item that has none. The null case has to reset the view explicitly.

I'll give both branches an explicit visibility: VISIBLE before setSpecialText, and GONE otherwise. Clearing the text to an empty string is the other obvious option, but it would leave an empty styled box taking up space. GONE collapses it, which is probably what the layout wants. An empty-string special name still goes down the visible branch, as before. A test should bind an item with a special name, then an item without one, to the same holder, and check that tvDPPT is gone. Binding a named item again should make the tag visible with the new text.